Restarting the cursor blink on a SeparatedEditText from Java is awkward. SecurityCodeDialog has to build a CursorBlinkTask itself, pass a null second argument and call BuildersKt.launch with the main dispatcher. Java callers need one plain call that starts the blink on the main thread in the field's scope and returns the Job, so the dialog can keep it in cursorJob.

Today CursorBlinkTask is a class that wraps a SeparatedEditText, and its run loop works inside a coroutine, waiting blinkDelay between toggles while the scope is active. Kotlin code can launch it directly. The security-code dialog, though, restarts the blink each time it shows. To do that it pulls out Dispatchers.getMain(), calls the constructor with a stray null, and calls BuildersKt.launch with CoroutineStart.DEFAULT. That copies coroutine plumbing into Java, and the dialog breaks whenever the task's signature changes.

I am adding a @JvmStatic start(text) in a companion object. It launches on text.scope with Dispatchers.Main, runs CursorBlinkTask(text).run(this), and returns the Job. The dialog then becomes a one-liner: input.cursorJob = CursorBlinkTask.start(input). I prefer this to a plain top-level function because callers keep the class name they already use. The dialog still handles the old job before it assigns the new one, so only one blink loop should be running per show. A test should check that start returns an active Job tied to the field's scope, and that cancelling it stops the blinking.